The cart's view holders disagree about which BindableItem type they bind and which listener type they take. This one still imports item.BindableItem and extends the raw ShoppingCartViewHolder. Every cart holder should bind the one shared app.adapter item type, so the adapter can treat all rows alike.

SalePageGiftCouponViewHolder extends ShoppingCartViewHolder with no type argument and imports BindableItem from the item package. The other holders are moving to a generic ShoppingCartViewHolder parameterised on app.adapter.BindableItem. That includes the Kotlin sale page holders, the new cartholder classes and the promotion holders. This holder has to follow. Otherwise it uses the raw form, or binds a BindableItem type the adapter no longer hands out. My fix is to switch the import to app.adapter.BindableItem and declare the supertype as ShoppingCartViewHolder<BindableItem>.

I keep the constructor taking ShoppingCartListener, and the Lazy lookup described in the comment and run in init, as they are. Any bind override here probably has to take app.adapter.BindableItem now, so its signature needs a look. So does the cast to GiftCyteRoItem, which must still compile, meaning GiftCyteRoItem probably has to implement the new BindableItem. A test should check that binding a GiftCyteRoItem still sets up the coupon view, and that other item types are ignored without error.